Many network callbacks in UserBasicInfoPresenter and in other screens, dialogs and adapters hand their result on with a raw or redundant cast to AbsResponse before calling handleResponse. The cast throws away the response's generic type and adds noise. Each callback should pass the typed response straight through, with the same runtime behaviour.

In UserBasicInfoPresenter, every onResponse override receives an already-typed AbsResponse, such as AbsResponse<User>, AbsResponse<LawyertagList>, AbsResponse<CheckBean> or AbsResponse<ArrayList<FileData>>, and then casts it to raw AbsResponse before passing it to handleResponse. Other classes do the same, and some use an identity cast such as (AbsResponse<IssueList>). Generics are erased at runtime, so these casts do nothing at runtime. A raw cast also hides type mismatches from the compiler, which is what the existing comment in TagListPresenter points out. So the fix is to drop the casts and not change handleResponse to accept raw types.

Dropping a cast only compiles if each handleResponse accepts the argument's declared type, either as a matching generic or as raw AbsResponse. I still need to check each handleResponse signature in the presenters, dialogs and fragments. The comments that describe the old cast in LiveSummaryPresenter and TagListPresenter become stale and should go. No behaviour changes, so a clean compile with no new unchecked warnings is the main check.